The after-sales tests for sales returns, return refunds, batch returns and in-notice pushes call the business beans directly. That skips the controllers, so the URL paths, parameter names, JSON binding, the translation of errors into response messages, and the aspects on the endpoints go untested. A wrong path or a renamed query parameter would pass unnoticed, and so would a missing refund-creation log. The same scenarios should run through the real HTTP endpoints, check refusals by the response's message rather than by a thrown exception, and confirm that creating a refund writes its operation log.

Each test in the sales-return class autowires SalesReturnBiz, SalesReturnRefundBiz, SalesReturnV2Biz, SalesReturnPushBiz and BatchSalesReturnBiz, calls their methods, and then checks rows through JdbcTemplate. Refusals are asserted with assertThatThrownBy and a message fragment, because the biz layer throws. The callBackFromOA and saveRefund paths already return an ApiResponse, so those tests read isSuccess or getDesc. The class is therefore testing service logic, not the API that clients actually use.

I want every call to go through the endpoint instead. The test package has an Http helper that posts to a path and returns an ApiResponse, optionally typed by a class or a TypeReference. I will use it and drop the biz fields. Scalar arguments move into query strings whose names must match the controller parameters: returnGoodId, logisticsCompanyId and logisticsExpressNo, orgSalesmanId, paymentId. DTOs go as the body. A MockMvc-style setup is another option, but posting real JSON is closer to what callers send, and the sibling create tests and the template test are moving to the same helper, so the suites stay consistent.

Error checks change shape. Through the controller, a business exception should come back as a response whose desc carries the message, so each assertThatThrownBy becomes an assertion that getDesc contains the same fragment: "未退款时", "不可执行此操作", "至少添加一条", "别的品牌", "没有关联关系". The check_issue_in_notice call used to be a bare call, and I will now assert that it succeeds so a failure surfaces there instead of in the next line. The tab-count maps were Map<Object, Object> in process. Over JSON they need a TypeReference of Map<String, Long> so that containsEntry with 2L still matches. The batch-check result needs Map<Long, String> so the Long keys used in doesNotContainKeys and containsKeys resolve.

In the refund test, the second saveRefund used to reset refund.setId(null) first, probably because the in-process call wrote the new id back onto the shared DTO. Over HTTP the server works on a deserialized copy, so the local object is never mutated and the reset is no longer needed. I still need to confirm that the payMoney of 50 is rejected with "不能大于可退款金额", and that newly_query_refund_detail reports a refundable amount of 40.

Going through the endpoint also runs LogAspect, so this test can pin down the return-refund log. First I clear oc_order_info_log rows for business_id '960000382' so reruns start clean. Both save calls should each leave one row: title "退款单创建", biz_type "3", oc_order_bef_status "1", with operate_result "1" for the successful save and "0" for the refused one. The log may be written asynchronously, so I will wait with Awaitility for up to ten seconds until exactly two rows exist, then assert on their contents, using containsExactlyInAnyOrder on the results because the write order is not guaranteed.

Identity matters too. Over HTTP, the thread-local login user no longer reaches the server. Where a test sets a user, as the template test does, it also has to pass that user to the HTTP helper and clear it afterwards. The create tests need whatever DTO fields the endpoint's validation demands, such as the salesman department, the explanation and the source. Everything the tests assert on through jdbc stays the same, so the new tests should fail only if the HTTP layer itself is wrong.